Opening another screen goes through several WinManager helpers whose names say nothing about what they do: show2, show3 and show4. Each takes a different mix of arguments. Every screen and listener has to pick the right numbered variant, which makes navigation code hard to read and easy to get wrong. We want one clearly named way to open a window from any caller.

Today the window classes, listeners and controllers call numbered WinManager helpers to move between screens. In this file, OrdersWin uses show3 with a Bundle to open MapWin from the click handler and OrderWin from the item handler. It uses show4, with no bundle, to open MainMenuWin on the menu key. The numbers encode the argument shape, not the intent. The same pattern repeats in MapWin, OrderWin, OrderController, SettingsWin, WebBrowserWin and the dialog click listeners. show2 also takes a trailing boolean. Rather than add yet another descriptively named variant beside the old ones, I'll fold them into one overloaded openWindow, distinguished by its parameters.

Every call site across the project has to switch in the same pass. Otherwise removing or renaming the old helpers breaks the build. The overloads must keep each old helper's exact behaviour, including whatever show2's boolean controls, which I still need to check in WinManager. The call arguments stay the same, so the bundles and the newOrder guard on the menu key are unchanged. A test should confirm that each former variant still starts the same target class with the same extras.